The app now installs the process lifecycle's content provider, so tests see a real ProcessLifecycleOwner that carries started screens and observers over from earlier tests. The background-sync test relies on the app counting as backgrounded by default. It should set the background state itself, so it does not depend on leftovers from other tests.

Right now backgroundSyncSendsTheTrackedEventsAndForgetsThem assumes that under Robolectric nothing starts ProcessLifecycleOwner, so the app counts as in the background and the worker syncs. The test runner is changing so that the process lifecycle's provider is created before Application.onCreate. Before each test it also resets ProcessLifecycleOwner to fresh counters and a new LifecycleRegistry, and it clears androidx.startup's AppInitializer. With that, the assumption no longer holds, and the lifecycle state has to be set on purpose.

I'll cast the owner's lifecycle to LifecycleRegistry and set its currentState to CREATED. That puts the process in the background without stopping any screen. Driving an activity through onStop would also background the process, but a stopped screen sends the events itself, so the worker's doWork would then prove nothing. The test should still pin down that doWork returns success and that the registration event reaches the server. Setting the state directly probably needs main-thread access, which the Robolectric test thread should give.